Icon references are split across several parallel enums: NodeIcon, AppIcons, AppIcon and HomeIcon. The same glyph, such as Globe or RefreshCw, exists under more than one name. Every screen, including the connection status card, should draw from one shared icon set so glyphs stay consistent and can be maintained in one place.

In ConnectionStatusCard the phone and globe markers are drawn by StatusCardParts.iconItem using NodeIcon.Smartphone and NodeIcon.Globe. They sit at ArcGeometry.ringOriginA and ringOriginB, with the same scale and flag value 54. Elsewhere, TextContent uses AppIcons.Globe and AppIcons.Zap, AccountGateContent and RoutingScreens use AppIcon, and HomeScreenKt uses HomeIcon. The duplication comes from each area keeping its own enum. I am moving every call site onto one shared IconSet rather than adding mapping shims between the old enums, because shims would keep the duplication alive.

For this card only the enum argument changes. The positions, the scale, the flag, and the label calls that take the x half of each packed position all stay as they are. StatusCardParts.iconItem's parameter type probably has to accept IconSet, so it needs a look. HomeScreenKt drops its AppIcons import and renders through AppSupport.renderIcon. Any test should pin down that Smartphone and Globe still render at the two ring origins.